The Dagger factory classes, including ThreadListViewModelFactory, carry three class annotations with unclear names (e_2, x_2, y_2). Readers cannot tell what they mark. They should use Dagger's readable generated, qualifier and scope metadata annotations, consistently across every factory, so the code is understandable and maintainable.

ThreadListViewModelFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. Nothing in the name says what each marker means. The same trio appears on every factory I touch. ObjectFactory goes further and implements h_2 rather than Factory. These look like Dagger's generated-code, qualifier-metadata and scope-metadata markers, so I am swapping them for DaggerGenerated, QualifierMetadata and ScopeMetadata from the same package. Dropping them outright would be worse, because tooling may read that metadata. Renaming keeps the marker and makes it legible. The class body, the Factory<ThreadListViewModel> contract and get() stay as they are.

The rest of the change follows each file's own style. Some files use imports, some use fully qualified names, and a few mix the two. Here I keep the single-name imports. I still need to check that the named annotation types exist in dagger.internal with matching retention and targets, and whether anything else references the old names. A full compile of every factory should pin this down, along with a search confirming that no e_2, x_2, y_2 or h_2 references remain.